The per-screen test classes that extend the shared screen test base each carry their own copy of the same scaffolding. That covers a local HTTP server that answers 404 for the stream, tagging the bundled asset through Robolectric's metadata retriever with a hard-coded asset path, pointing the stream or asset at something broken, and opening and reading the track info dialog. Each copy has its own try/finally cleanup. The copies are long, drift apart, and each new screen test adds another. I want that setup available once in the base class, with cleanup after every test, so each screen's tests read as short statements of behaviour.

Right now the base class already has `pickFromTrackMenu` and `infoDialog`, but every caller strings them together and then casts `findViewById` results to `TextView` to read text. The base's own `trackInfoOfTheLiveStream` and `trackInfoOfTheAsset` do this, and so does the share test, which picks SHARE and then pulls the next started activity. Subclasses such as Audio249571Test, Audio249489Test and Audio249572Test repeat much larger blocks. Each one creates an `HttpServer` on loopback with a handler that counts requests and sends 404. Each loops over two lookups, asserting that `shoutcast_text` is GONE and dismissing the dialog. Each sets a `DataSource` file-descriptor transform, opens the asset by a literal path such as "Audio249489/playlist_729219_591227_249489/foghorn.ogg", and registers tags with `ShadowMediaMetadataRetriever`. Each wraps all of this in try/finally to stop the server or reset `DataSource`.

The real cost is the cleanup. If any copy forgets `DataSource.reset()` or `server.stop`, the leftover state leaks into the next test. So I move the lifetimes into the base class. The server becomes a field that `close()` stops if it is set, and `close()` calls `DataSource.reset()` unconditionally before `standIns.close()`. Subclasses then need no try/finally at all.

The helpers are small and composable. `trackInfo(row)` picks TRACK_INFO and returns the dialog view. A static `text(view, id)` sits beside the existing screen-level `text(id)`. `lookUpWithoutStatus(row)` asserts GONE and dismisses. `shareFromTrackMenu(row)` returns the intent. `serveNoStatusPage(stream)` starts the server, points that playlist item's uri at it, and returns the request counter. `breakTheStream()` and `breakTheAsset()` return their rows. `tagTheAsset(key, value)` sets the transform and registers one tag.

I could have kept each subclass's literal asset path and passed it in. Instead, `tagTheAsset` derives the path from `playlist.folder` plus the asset item's uri, so the helper works for any screen without changes. It opens the descriptor in try-with-resources rather than closing it by hand. Calling it once per tag resets the same transform each time, which is harmless.

There are edge cases to handle. The handler runs on the server's thread, so the counter is an `AtomicInteger`, and the answer-or-drop switch is an `AtomicBoolean` field, `statusPageAnswers`. When it is false the handler closes the exchange without sending headers, so a test can cover a server that never replies. `breakTheStream` uses port 1 instead of the 9 one subclass used; either should refuse on loopback, but that is worth confirming in the run. `serveNoStatusPage` keeps a single server field, so calling it twice in one test would orphan the first server. No current test does that, but I note it. `breakTheAsset` sets the uri to "missing.ogg" as before.

The subclasses then lose their `HttpServer`, `DataSource`, `ShadowMediaMetadataRetriever`, `AssetFileDescriptor` and `TextView` imports and shrink to calls. Other screen tests that change alongside these probably follow the same pattern and need the same trimming. The tests must still check what they checked before. Two lookups of a stream with no status page ask the server exactly once, and the Shoutcast section stays hidden both times. The asset's tags fill the title, artist, album and year fields; an untagged title falls back to the track's playlist title, and an untagged artist or album leaves its field GONE. A broken stream or asset still ends in the unable_to_get_track_info message. The base tests for the live stream's listener line and the asset's title must pass unchanged.